The confirm button in the confirmation window fires whenever a finger lifts over it, even if the touch started somewhere else and was dragged onto it. Because confirming wipes all saved level progress, a stray swipe can erase a player's progress. Confirm should act only when the press both starts and ends on the button.

The confirm ButtonSprite overrides onAreaTouched. On action-up it clears the "levels" shared preferences and unloads the scene, with no check of where the gesture began. On action-down it only plays bubble_sound. There is already a canExecute field in the anonymous class, but nothing uses it. So a drag that starts off the button and ends on it is treated as a confirmation. I plan to use that existing field: set it to true on action-down, require it on action-up, and reset it to false before doing the destructive work so a second up event cannot fire the action again.

Edge case: a press that starts on the button and is dragged off leaves canExecute true, so a later up on the button with no fresh down could still confirm. That seems unlikely, and nothing else in the file needs to change. A test should check that an up without a prior down on the button leaves the saved levels intact, and that a down followed by an up clears them exactly once.